The transfer-tickets observer and other screens read and write LiveData through unclear single-letter calls such as `d()` and `k(...)`, which hides whether a value is read or written. The code should use the readable LiveData accessors everywhere, with behaviour unchanged, so the flow is easier to follow and maintain.

After a successful transfer, the observer in `TransferTicketsObserver` clears `messages` on the wallet view model by passing null to `k`. It then reads the current `walletItem` and the main view model's `user` through `d()`, so it can reload the item by id with the user id. A null item or null user passes a null id through. Nothing about the logic is wrong. The problem is that `k` and `d` tell the reader nothing. I am treating them as the plain value setter and getter, so `setValue` and `getValue` should be exact equivalents and the change is a rename only.

I am keeping `setValue` rather than switching to `postValue`. That keeps the same synchronous, main-thread semantics inside the observer callback. The same renaming applies in the other wallet, livestream and transaction-history classes, and similar cryptic calls such as `L()` on the fragment manager should probably become their named forms too. A test should confirm that after a transfer `messages` is null and the reload receives the same item id and user id as before, including the null cases.